The check that play/pause on an ended queue starts it again lives in its own test, which sets up the service, library and two-track queue a second time. Work that the reload hands to the main thread can still be pending when the service is torn down. The replay-after-end check should share the existing session and finish cleanly before the service goes.

Right now the test that calls music.previous() ends once it waits for index 0. Then playAgainAfterTheQueueEnded opens a second MusicLaunch.withService session and repeats the same setup: musicTab(), library(), and play() with the "Morning" and "Evening" tracks. It plays to the end, toggles, reloads, and ends with assertions on isPlaying, index 1 and a position under 60_000 ms. The lambda then returns and the service goes away. Anything the reload has posted to the main looper and that has not run yet probably runs after teardown, or never runs. That makes the test fragile and may disturb the tests that follow.

I will fold the body into the preceding test, since it already has the same player, activity and queue, so the duplicate setup goes. The continuation now starts from index 0 after previous(). playToTheEnd should not care about that, but it still needs a look. At the end I drain the main looper with ShadowLooper.idleMainLooper() 20 times, with a 30 ms sleep after each pass. A single idle is probably not enough, because the reload may post from other threads after the first pass. The test still pins down that toggling an ended queue restarts it from the first track.